Several things in the member area and the image viewer misbehave.

- Deleting a favourite post also deletes a favourite forum that has the same id.
- Switching the favourites category briefly empties the visible list before the new rows arrive.
- Saving an image crashes when the gallery's saved row has no file path.
- The viewer can stretch pictures out of their proportions.
- Zooming never enlarges a very small picture.
- When a repeated login answer is rejected, the spinner should close, the reason should be shown, and the user should stay on the login screen.

These should all behave correctly, and tests should guard them.

In MyFavorActivity, the delete confirmation calls FavorDAO.deleteByFild with only "favorid". That removes every stored row carrying that id, whatever its typeid. A favourite topic and a favourite forum that share the number 101 therefore disappear together. The load task also calls mDataList.clear() at the start of doInBackground. That list is the one the shown adapter holds, so the rows vanish while the query is still running, and the user sees an empty list mid-switch.

For the delete, deleteByFild takes a single field. I will go straight to the "t_favor" table through DBOpenHelper with "typeid = ? AND favorid = ?", taking both values from the favour. The in-place patch stays as it is: remove from mDataList and notify the adapter. For the load, I will point mDataList at a fresh ArrayList instead of clearing it. The adapter keeps the old rows until onPostExecute hands the new list over. If the query throws, the new empty list still leads to the empty view, as the comment says.

ImageShowActivity's save path builds a scan intent from getFilePathByContentResolver. When the media row has no path, that feeds null into new File and the save blows up. The fix is to broadcast the scan only when a path comes back, and to toast success either way. The sizing code is also wrong. It only rescaled height for wide images when layout_w equalled imgDisplayW, and width for tall images when layout_h equalled imgDisplayH. Any other clamping left the two sides scaled independently, which distorts the picture. Comparing layout_w/imgW with layout_h/imgH and scaling the other side by the stronger shrink keeps the ratio in every case. In setScale, BIGGER adds (int)(width * temp) to each side, and for a 20-pixel view that truncates to zero, so the picture never grows. Using at least one pixel per side fixes that. SMALLER can stay as it is.

The login case needs a test first. The test sets CoreApi.afterLogin to drop "lisi" after the first answer, so the second answer is rejected. It then expects a toast starting with "登录失败", a latest dialog that is no longer showing, and a login activity that is not finishing. The test must restore the hook and the member in a finally block. Where LoginActivity handles that rejection still needs a look, to make sure the spinner is dismissed on that path.

For the favourites test, I will insert a second row with favorid 101 but typeid 2. While the popup switch loads, I will poll briefly to check that the adapter does not drop from its one row. Then I measure and lay out the list before clicking. The long-press listener should return true. After confirming the delete, the typeid 3 row must be gone and exactly one typeid 2 row must remain.

For the viewer, I will register a Gallery content provider whose query returns a cursor with only a DATA column and no rows, and give its insert URI an output stream. Saving should then toast "成功保存图片到相册!". Next I build ViewArea for several sizes relative to the screen width w. The shown child should take width w, with the height-to-width ratio matching the picture's within 0.01. Finally, a 20×20 TouchView released with ACTION_UP should end up at least 100 pixels on each side. Other small fixes travel with this work: the add-friend URL uses mUid, a null guard on scroll images, a StartJobsTest for picking the forum page after starting on scores, and a tid-order case in NewsJobsTest.